The analytics event constants are referenced under two names across the app. Some files import `AnalyticsEvent` as `EventName`, some import it under its real name, and some do both, so one file can mix the two spellings. One file also renames `CoroutineHelper` to `AnalyticsUtil`. Readers have to learn the aliases, and searches for event usages miss call sites. I want every call site to use the real class names directly, with no change to which events are logged or when.

In the phone login callback, `AnalyticsEvent` is imported twice, once plainly and once as `EventName`. `onLoginFailed` and `onLoginSuccess` log the one-key and SMS outcomes through `EventName.PHONE_LOGIN_ONE_KEY_FAILED`, `EventName.PHONE_LOGIN_EMS_FAILED` and their success counterparts. The code just below them builds `AnalyticsEvent.PHONE_LOGIN_FAILED` under the real name. Both spellings point to the same object, so nothing is broken at runtime. The cost is in reading the code and in searching it.

I'll drop the `EventName` alias import and spell those four constants as `AnalyticsEvent`. The plain import is already there, so no new import is needed. The `type == "one_key_login"` branching and the `CoroutineHelper.logEvent` calls stay as they are. The same cleanup applies in the other files. Where a file only has the alias, the import becomes a plain `import app.analytics.AnalyticsEvent`. In the ad listener I also replace the `CoroutineHelper as AnalyticsUtil` alias with the real name. I chose to standardize on the real names, not on the aliases, because the aliases hide what the type is and would still leave a second spelling wherever the real name appears.

The risk is a missed reference that no longer compiles, so building the whole project is the real check, and I still need to sweep the rest of the codebase for `EventName` and `AnalyticsUtil`. Behaviour is unchanged, so a test should only confirm that each login path still logs the same event constant.